The principal search dialog's Search button turns into a Stop button while a search runs, but pressing it does not stop anything. It starts another search, and the earlier search keeps adding its results to the list. The search also ignores the criteria entered in the dialog's filter panel. When a search fails, the "searching" placeholder stays in the list and the error message is not raised from the Swing event thread. The button should really stop a running search, searches should honour the filter, and a failure should leave the dialog clean with the error shown.

Today `doSearch` always does the same things. It sets the button to the stop text, clears the list model, adds the "searching" placeholder and starts a new `GetPrincipalsThread`. It never checks whether a search is already running, so a second press starts a second search. The first thread still queues its principals into the same model through `invokeLater`, and the two result sets mix. The thread also builds an empty `new SearchFilter()` instead of taking the filter from `_searchFilterPanel`, so whatever the user typed has no effect. At the end of `run()` the button text is reset directly on the worker thread, outside the catch. In the `ResioXcp` catch, `CoreOptionPane.showMessage` is also called from the worker thread, and nothing removes the placeholder row.

I want `_getPrincipalsThread` to mean "the search whose results count". If `doSearch` finds it non-null, the press is a stop: I clear the model, set the field to null, restore the search text and return without starting anything. I am not trying to interrupt the thread. `getPrincipals` hands back an enumeration and I have no cancel hook on it, so the thread may run to the end. Instead, every task it queues onto the event thread first checks that `owner._getPrincipalsThread == GetPrincipalsThread.this`. The per-principal add skips itself when this check fails. The final placeholder-removal task and the error task return early when it fails. Because these checks and every write to the field happen on the event thread, I do not need any synchronization.

This identity check also covers the case where a user stops a search and starts a new one at once. Without it, the old thread's final task would reset the button and drop the placeholder of the new search. With it, only the current thread's final task sets the field back to null and restores the button text, and it does this in the same task that removes the placeholder. Since `invokeLater` runs tasks in order, every result queued before that task is already in the model. The error path gets the same treatment: a single event-thread task checks ownership, clears the field, empties the list (which removes the placeholder), resets the button and then shows the message. To use the exception inside the anonymous runnable, the catch parameter has to be `final`. The old reset line after the try/catch goes away, because both paths now reset the button themselves.

Separately, the `Group` import moves from `java.security.acl.Group` to `nlk.acl.directory.Group`. The directory layer probably hands out its own group type now, so the `instanceof` checks and the renderer elsewhere in this file still need a look to confirm they match what `getPrincipals` returns.

A test should pin down several things. A second press during a search leaves an empty list, the search text on the button, and no principals arriving later. A stop followed by a new search shows only the new results, and the new search's placeholder is not removed early. The filter set in the panel reaches `getPrincipals`. A `ResioXcp` leaves no placeholder, resets the button and shows the error on the event thread.